The end-to-end ban test no longer matches how bans behave. A ban now lasts while the card that imposed it stays in play, and it no longer lands in the dump right away. The player may also be limited to one such condition a turn, which needs checking. The test still plays both of its Запрет cards in the same turn and waits for the dump to grow, so it can stall or check the wrong thing. It should play them in two separate player turns and still prove the same things: the picked card is banned, the message about 'Метка' appears once, and closing the form bans nothing.

Right now the "ban" branch of the run harness finds the Metka card and calls banByHand with its name, then calls banByHand again with null to close the form. After that it prints whether Metka and the remaining Запрет in hand are playable. banByHand plays the first card in hand and waits for FormBuilder.allCardsList to appear. It then either fires the list callback with the card name or clicks "Закрыть". Last, it waits until the player's dump holds more cards than before. That last wait assumes the ban card goes to the dump once it resolves.

That assumption no longer holds. ComplexBanAction now sets the action card as the modifier card on the BanCardModifier, so the ban is tied to that card staying in play. The updated rules test spells this out: bans stack and hold while their card is in play, or until a new game. The played Запрет probably stays on the table, the dump count never changes, and banByHand would spin forever. I am dropping the dump wait entirely. For the real ban, I wait on the outcome that matters, which is looping until playable(metka) turns false. For the closing case there is nothing observable to wait on, so a short sleep before reading the state will do.

The second problem is playing two conditions in one turn. The second Запрет is probably rejected or left pending if the player gets only one condition a turn. I still need to check that this limit exists. Either way, the test should not lean on same-turn behaviour. So after the first ban takes hold, I end the turn. I look through the game field's content pane for the JButton whose icon ends in "end_turn.gif" and click it on the EDT with invokeAndWait. Then I wait for the move to go to the AI and come back before playing the second Запрет.

The "order" case already has that wait inline. It polls Phaser's getPlayerTurn until it turns false, exiting with code 3 after 300 polls, then calls awaitPlayersMove. I am moving this into a small helper, awaitPlayersNextMove, and using it from both cases so the timeout and exit code stay the same. Another option was to reuse awaitPlayersMove alone. But right after clicking end turn it could still see the player's own turn and return too early. Waiting first for the turn to leave the player avoids that.

Because the AI now takes a full turn in the middle, its deck matters. With a null enemy deck it gets whatever the default is, and that could include bans or cards that disturb the hand or the checks. I am giving it a fixed deck of a Kapitan plus 45 Petarda so its turn is predictable. I should still confirm that Petarda does nothing to the player's hand or to the ban state. The ComplexBanAction change also matters for the human branch: it passes actionCardOwner to selectCardForBan instead of a hard-coded 0.

The test has to pin down the same facts as before. The refusal message for 'Метка' appears exactly once, Metka is unplayable, the Запрет left in hand is still playable, and the process exits with 0. Those facts now have to hold across two player turns instead of one. It also checks that the first ban outlives the turn that created it, which is the new rule. Closing the form in the second turn must still add no ban, which the single message count and the true for Zapret cover.